The account search emitter builds its list of navigation items from hard-coded numeric resource ids. Those integers only match the current build's generated values, so any change in the resource table silently breaks the lookup and items vanish. Look the items up by their symbolic resource ids, keeping the same order and the same items.

AccountItemsEmitter builds a fixed list of five raw integers. Each one has a trailing comment naming the id it is meant to be: app_google_account, app_facebook_account, app_google_device, app_token_hub and app_safe_device_access. It maps each integer through NavItemRegistry.navItems with mapNotNull. Any id with no registry entry is dropped, and the existing comment already says the list can end up shorter than five or empty. The trouble is that these integers are resource ids frozen at one build. If the resource table is regenerated they no longer line up, nothing fails at compile time, and the menu quietly loses entries. I will import the project's R class and use R.id references that resolve to the same ids, keeping the original ordering and the old comments for traceability.

RepositoryContext.getTabName compares against four of the same literals, so it has to move to the same R.id names in step. Otherwise the tab names and the emitted items drift apart, and any id-to-name mapping there needs checking too. A test should check that the emitted MenuItemUiModel ids come out in the listed order for whatever entries the registry holds.